When a ZIP file is dropped onto the main window and fails to load, nothing visible happens. The error is only printed to the console, and the drag-and-drop operation is never reported as finished. Separately, the saved import history can pick up duplicate entries, because a stored value that already holds several semicolon-separated paths is treated as one single path. A failed drop should show the user an error message. The drop should always be properly completed, and the history should keep each path only once.

The drop handler parses the ZIP and saves the import history, but it never calls dtde.dropComplete on either outcome. So the drag source is never told whether the transfer succeeded. The catch block only prints the stack trace. I'll call dropComplete(true) after the work succeeds. In the catch I'll call dropComplete(false) and then show a JOptionPane error dialog with the text "无法加载ZIP文件", so the user knows the file didn't load. The dialog has a null parent, which is acceptable for a simple error.

In the history saving, configPathSet and wallpaperPathSet are LinkedHashSets built from split strings. But the stored configFilePath and lastWallpaperPath values can themselves be semicolon-joined lists. Adding each one whole puts a combined string into the set, so it never matches the individual entries already there, and duplicates pile up each time it is saved. Splitting on ";" before addAll fixes this while keeping insertion order. A test should drop a broken ZIP and expect dropComplete(false) plus the dialog. It should also save history twice with multi-path values and check that each path appears only once.